The LandLine fragment has small bits of redundant code. It calls toString() on values that are already strings, such as the "MyCode" preference and the operator response. It also builds the same operator-selection intent twice through throwaway local variables. This should be tidied so the code is easier to read and lint stays quiet, with no change in behaviour.

Right now the fragment reads "MyCode" with sharedPreferences.getString and then calls toString() on the result, which is already a String. In the operator request it does the same to getResponce.execute().get(), which probably already returns a String, since the result is assigned to String s. Both calls do nothing. In onViewClicked, the operator_text and ll_operator cases each create a named Intent for SelectOperatorLandLine and then pass it to startActivity. Each variable is used once. I'll drop the redundant toString() calls and inline the intents into startActivity.

I'm keeping the two switch cases separate rather than merging them with a fall-through. That keeps the edit minimal and the per-view structure stays readable. Removing toString() changes nothing for a null value. getString with a non-null default returns that default when the key is missing. If get() ever returned null, the old toString() call would have thrown, and now Log.d or the JSONObject parse would fail instead. Either way the request is inside the same try block. No other code has to change. Existing behaviour is the thing to check: both operator views still open SelectOperatorLandLine, and mcode is still an empty string when "MyCode" is missing.